The curated-goods screen (the "精选好货" item list with search and cart) is wired to the shared top-bar component and the API-environment enum in a way that no longer matches the rest of the app. Its top-bar calls use short, unclear method and field names, and its environment enum import points at the old package. The screen should build against the current top-bar and environment APIs and read clearly. The back, search and cart buttons, title, visibility toggling and cart badge must keep working exactly as they do now.

Today this activity builds its top bar with `MiaoBarFactory.a(...)` and then drives it through single-letter calls: `a(true,false,false,true,true)` for item visibility, `b("精选好货")` for the title, `d(...)` for showing or hiding the bar, and `b.f()`, `b.g()`, `b.n()` to reach the back, search and cart buttons. It also imports `ApiEnvEnum` from `com.taobao.shoppingstreets.etc`. The sibling screens that share this top bar, such as the shop POI fragment, the instant-commodity screen and the shop detail screen, are moving to `createTopBarBusiness`, `setTopBarItemVisible`, `setTitle`, `setVisibility`, and the `rView` accessors `getLeftBtn`, `getRightSearchBtn`, `getRightBtn`. They also take `ApiEnvEnum` from `com.taobao.quatavio.etc`. If this file stays on the old names, it probably stops compiling once the shared component and enum are only reachable under the new names. Even if it still compiled, it would be the one screen nobody can read without looking up what `f()` or `n()` means.

The fix is a straight rename with no behaviour change. For each old call I need the descriptive counterpart that reaches the same element, not the one that sounds right. In this file the button chain goes through `b`, so `b.f()` becomes `getLeftBtn()`, `b.g()` becomes `getRightSearchBtn()` and `b.n()` becomes `getRightBtn()`. The other screens went through `c` with different letters (`c.a()`, `c.d()`, `c.k()`), so I can't copy their letter mapping. I have to keep this file's own pairing intact. Renaming `d(...)` to `setVisibility` also covers both branches of `switchToSearch`, where the bar is hidden while searching and shown again when leaving search.

I'm deliberately not reaching for a wrapper or helper to hide the top-bar calls. The other screens call the component directly with the new names, and matching them keeps all callers consistent. Leaving any old single-letter call in place, or mixing old and new names in one file, would defeat the point.

Edge cases come from keeping every listener attached to the element it used to be on. The left button still finishes the activity. The search-icon button still calls `switchToSearch(true)`. The cart-icon button keeps its existing click handler. `updateItemCountInCart` keeps pointing at the same element it did before, which after the rename reads as `getRightSearchBtn().getMsgCountTv()`. It is worth a separate look whether that badge belongs on the button that carries the cart icon, but that is a different question from this rename. The `ApiEnvEnum` import only changes package, so any uses further down should still resolve if the enum's constants are unchanged, and I'll check that.

This is mostly a compile-level change, so a build is the first check. Beyond that, a UI test on this screen should pin down that the title reads "精选好货" and that back closes the activity. It should check that tapping the search icon hides the bar and that leaving search shows it again. It should also check that the cart count lands on the same badge view as before.